The JS-bridge handler API is being consolidated. Module handlers now register their sub-handlers in a shared class map owned by the base handler, and build responses through one set of result factories instead of the scattered error/success/errorWithMessage/successWithJson variants. The log module handler (event statistics, monitor logging, local RPC logging) still uses the old registration and the old result helpers, so it is out of step with the rest of the bridge. Bring it onto the unified API so that it builds and answers JavaScript callers the same way as the other modules, with no change to its behaviour.

Right now LogHandler's registerHandlers maps three action names into the bridge: "add" to StatisticEventHandler, "logMonitor" to MonitorLogHandler and "logLocal" to RpcLogHandler. It calls bridge.put to do that. Each inner handler then replies through NativeRpcResult.error(message, code), NativeRpcResult.success(message) or, for the version check in RpcLogHandler, NativeRpcResult.errorWithMessage(message, 500, "Invalid version"). The companion handlers that move with this work (AppLaunchHandler, AppBridge, DeviceHandler, ToastHandler) are all switching to a handlerClasses map for registration and to configError and configSuccess for replies. LogHandler has to follow, or it will be the one module still using the old shape.

The underlying need is one consistent contract. Registration belongs to the module handler's own map, which the base class probably reads when dispatching, and no longer to a put on the bridge. Responses come from a single family of factories, overloaded by argument: a code alone, a code with a message, or a JSON payload on success. So I move the three registrations into handlerClasses with the same keys and the same classes. Every error(message, code) becomes configError(message, code) with the code kept as it is: 400 for missing params and JSON failures, 500 for the bad version. errorWithMessage becomes the three-argument configError, and its "Invalid version" text stays word for word. success becomes configSuccess(message). I could keep thin aliases for the old names on NativeRpcResult so untouched callers keep compiling. I don't want that, because it would leave two spellings for the same result and hide any leftover callers. Moving every call site keeps the API to a single form.

Behaviour has to stay exactly the same. That covers the null-params branch in each handler and the JSONException branches in StatisticEventHandler and RpcLogHandler. It also covers the broad Exception catch in MonitorLogHandler, the version != 1 check, and the calls into IStatistic.log, the monitor's logNoSample and DebugLog.logMessage. This is only a rename of the reply and registration calls, so no control flow or status code should move. I still need to confirm that configError with a code alone and configSuccess with only the message produce the same payload shape the old helpers did. JavaScript callers may depend on the exact fields, and I haven't checked that yet.

Other things to look at: every other LegacyModuleHandler subclass and any place that still calls bridge.put, error, success, successWithJson or errorWithMessage. The base class also has to actually declare handlerClasses and use it for dispatch; I should check that before relying on it.

For tests, I want each of the three action names to resolve to its inner handler through the new map. Null params on "add" and "logLocal" should return a 400 error. A version other than 1 on "logLocal" should return a 500 error with "Invalid version". Valid "add" and "logLocal" requests should return a success result. Malformed JSON should still give a 400.